The suspend actions that gate sports-event loading (modes 17 and 18 of SuspendAction) treat their on/off flag as an unclear type, r0.e1_2, when rebuilding the action and when reading the flag. Nobody reading the code can tell what that flag is, and it no longer matches how the calling composables type the same value. The flag should be handled as the ordinary Compose mutable state it is, consistent with the callers. Its behaviour must not change: events load only when the flag and the sportsEnabled setting are both on.

Modes 17 and 18 of SuspendAction keep their flag in thirdArg. Both the create path and invokeSuspend cast it to r0.e1_2. In invokeSuspend, case 17 requires both the flag and the sportsEnabled setting to be true, then runs the callback at most once, on the first competition with non-null details. Case 18 uses the same gate but runs the callback only when eventsByLeague is empty. The name r0.e1_2 says nothing about what the value is. The callers, such as the lambdas that hold allowAutoBack and showSearch, are moving to androidx.compose.runtime.MutableState for the same objects, so these casts have to follow. Otherwise the same object is described two ways, and a cast to a type it does not have would fail at runtime.

I could instead cast to State, the read-only interface already used for fourthArg. That would work for reading, since MutableState extends State. But MutableState is what the callers create and pass in, and keeping the type the same end to end is clearer. So I use the fully qualified androidx.compose.runtime.MutableState. This changes no logic: only the declared type of the local variables mutableFlag and mutableFlag2, and of the argument passed when rebuilding modes 17 and 18.

The create path and invokeSuspend have to agree for both modes. The SuspendAction constructor overload that takes these arguments, and the PlayerComposables helpers the flag flows into, such as startPlayback, still need a look so their parameter types match. A test should run modes 17 and 18 with the flag and sportsEnabled in each combination. For mode 17 it should check that the callback runs once, on the first competition with details, and never for an empty list. For mode 18 it should check that the callback runs only when eventsByLeague is empty. It should also check that create carries the flag over unchanged.